On the student home feed, cached posts are loaded in the background alongside the network request for page 1. If the network answers first, the stale cached posts are appended after the fresh page, so the list shows duplicated or outdated content. Cached posts should only fill the list while page 1 is still loading. Reading the selected teacher should also not crash the screen when it cannot be read.

Right now the fragment reads db.postsDao().getAll() on a single-thread executor and then calls mAdapter?.clearData(false) and addData directly from that background thread. getPosts() runs at the same time. Nothing orders the two, so when the network page lands first, the cache block clears and re-adds old rows on top of the fresh data. It also touches the adapter off the main thread. I'll post the adapter update to recyclerView so it runs on the UI thread, and guard it with isLoading so cached rows appear only while page 1 is still on its way. I'm assuming the network path clears isLoading once page 1 arrives, and I still need to check that. The same guard belongs in the teacher home, subject message and ediary fragments, which probably share this race.

Separately, reading selected_teacher through SharedPrefManager.getInstance(requireContext()) can throw, for example if the fragment is detached or the stored value can't be read. I'll wrap it in runCatching and treat a failure as null, which leaves staffid unset. A test should pin down the ordering. When the network result arrives before the cache read, the list holds only the fresh page. When the cache read finishes first, the cached posts show and are then replaced by the fresh page.